The copy-to-SD-card background task still depends on an unclear document-tree wrapper type, while the screen that launches it now works with the standard AndroidX DocumentFile. The task should accept the folder the user picked and keep logging "已选择目录：" with its name.

Right now CopyDirTask keeps its folder in a field typed r0.a_2. Its constructor takes an r0.d, which is probably a subtype. run() reads the folder name through f() and sends "已选择目录：" plus that name to the activity log. It then uses the folder directly if it is already named mythroad, or else looks for, or creates, a mythroad subfolder before copying. CopyToSDCardActivity now gets its root from DocumentFile.fromTreeUri, and copyDirectory takes a DocumentFile. So the task has to take and hold a DocumentFile, or the activity cannot hand it the picked tree. CopySafFilesTask is moving the same way, so using one type throughout is the consistent choice. Keeping an adapter from DocumentFile to the old wrapper would only prolong the unclear type.

The field, the constructor parameter and the local copy in run() all become DocumentFile, and f() maps to getName(). The rest of run() also calls unclear single-letter methods for listing, matching mythroad in any letter case, and creating the folder. Those still need a look and must map to listFiles(), getName(), isDirectory() and createDirectory(). getName() can return null, so the case-insensitive match has to tolerate that. A test should pin down three things: a picked folder already named mythroad in any case is used directly, an existing mythroad child is reused, and otherwise one is created.